The page-refresh event carries its target page in a field named `a`. Its subscribers use fully qualified annotation and type names, and its publishers hard-code the page names as string literals. Readers can't tell what the field means, and a mistyped literal would silently drop a refresh. The field should have a meaningful name, and senders should reference the receivers' own identifiers.

Today `o1.PageEvent` exposes a single public final String `a`, set by its constructor. In `CollectionActivity`, `onMessageEvent` is annotated with the fully qualified `org.greenrobot.eventbus.Subscribe`, takes a fully qualified `o1.PageEvent`, and switches on `event.a` against `MessageID` to remove the row at `adapterPos`. `Fragment2` compares `event.a` with its own `MessageID`. The detail activities post `new PageEvent("CollectionActivity")` or `"Fragment2"` literals, which probably equal those constants but aren't tied to them. I'll rename the field to `page`. Since it is public, every reader must move with it, and the compiler will catch any I miss.

While I'm here I'll import `Subscribe` and `PageEvent` and shorten the signatures. The posters should use `CollectionActivity.MessageID` and `Fragment2.MessageID`, which needs `Fragment2` imported into `EmojiDetailsActivity`. This only works if those constants are visible to the posting classes, so I still need to check that. Behaviour should stay the same: the same subscriptions on the main thread and the same posting conditions. A test should post each ID and check that `CollectionActivity` removes its row and `Fragment2` refreshes `pos`.